The study-log response model in CSProStudyLogRes declares userAnswerId, pathId and studyLength as int. The server can send values for these that do not fit in 32 bits. These fields should hold the full values the backend returns, so that answer records, paths and study durations stay correct.

Inside CSProStudyLogRes, the nested item class stores userAnswerId, pathId and studyLength as int, and its getters return int. Sibling fields such as chapter are already long. So are the pathId and deadline fields in the study-plan detail response. An identifier or duration that grows past the int range would not fit these fields, probably failing or losing data when JSON is parsed into them. The fix is to widen all three fields and their getters to long. I am not switching to a boxed Long the way chapterId in CSProStudyPlanDetailRes does, because that would add null handling that these fields have not needed so far.

CSProStudyPlanDetailRes has the same problem with userAnswerId, so I am widening it there too to keep the two models consistent. Every caller that passes these getters into int parameters, compares them with int values, or stores them in int fields still needs a look, because Kotlin callers will fail to compile until they are adjusted. A test should parse a response whose userAnswerId, pathId and studyLength exceed the int maximum and check that the getters return those exact values.